The wooden fish trap hands out the wrong items for several of the mod's special fish. At night it gives cursed and shadow fish, by day sun fish, and now and then silver fish, but these are the plain fish items, not the edible food versions that the rest of the mod, such as the cooking recipes, works with. Players end up with fish they cannot use as intended. The trap should give the food versions. Separately, smelting a raw cursed fish gives the same raw fish back, when it should give a cooked cursed fish.

The trap's update procedure picks an item from `CurrentFish` plus a few world checks. Slot 5 at night gives `ItemFishCursed`, slot 6 at night gives `ItemFishShadow`, slot 7 by day gives `ItemFishSun`, and slot 9, when `Math.random() < 0.07`, gives `ItemFishSilver`. The cursed furnace recipe, however, already takes `ItemFoodFishCursed` as its input. So the trap drops one item family while the cooking side expects another, and the fish a player catches cannot be cooked. The fix is to point those four branches at `ItemFoodFishCursed`, `ItemFoodFishShadow`, `ItemFoodFishSun` and `ItemFoodFishSilver`, and to change the imports to match.

I am leaving `ItemFishFrozed` (slot 8, biome temperature check) and `ItemFishTerrara` (slot 10, `Math.random() < 0.0007`) as they are. Nothing here tells me food versions of those exist, and swapping names blindly would not compile. The conditions themselves stay the same: the day/night checks through `func_72935_r`, the random thresholds and the water-neighbour rule. Only the item that each branch produces changes. I could instead keep the old item classes and make them edible, but the recipes already use the food classes, so pointing the trap at them leaves one item per fish. Whether the old `ItemFish*` classes for these four are still used anywhere else needs a look. If they become unused, they can probably go.

The cursed smelting recipe currently outputs the same `ItemFoodFishCursed` it takes in. It should output a cooked cursed fish item, and its comment needs updating to match. A test should check that smelting a raw cursed fish gives the cooked item. It would also be good to check that the trap's night and day branches produce the food items, though the randomness makes that harder to pin down.